Choosing profession, position or area on the identity form opens a bottom picker whose wheel can fail once its rows are redrawn. The failure comes from the row views the adapter supplies. The picker should show and confirm reliably, including under the new identity-form tests.

PickerView draws its rows itself. obtainItemView asks the adapter for a view with getItemView(index, itemView, null) and keeps that single itemView to recycle for every row. Because the parent passed is null and the view is never attached to a ViewGroup, an adapter that inflates or builds a TextView can hand back a view with no LayoutParams. When the wheel reuses that view and calls setText again, TextView's relayout path reads the missing params and fails. That is probably why the profession, position and area pickers break after their first draw.

I can't tell which adapters are affected, so rather than fix each one I'll handle it in obtainItemView. If the returned view has no LayoutParams, I'll give it MATCH_PARENT width and WRAP_CONTENT height, which fits a row. Views that already carry params stay untouched. The identity form test is the check: it picks the first entry in each of the three pickers and confirms it, so all three have to show and close cleanly.